The older class-based preset tool actions (PresetToolAction6 through 13) still need entry points, and they are called by position. Today, no static entry points on the tool data factory map those numbered slots to the existing loaders and dialogs. Callers need them to launch those tools.

The companion of ToolDataFactory already exposes @JvmStatic entry points such as showRandomEnglishSentence, which forwards to loadEnglishSentence. The numbered preset actions have no matching entries yet. I want thin numbered wrappers that forward to the functions that already exist: slot 6 to loadLoveQuote, 7 to loadRenjianText, 9 to openDemoMode, 10 to showDeviceInfo and 13 to showQqLinkDialog. Slots 8, 11 and 12 get nothing here. They probably map elsewhere or are already covered, and that still needs a look. Keeping them as one-line delegations, rather than copying the bodies, keeps a single implementation per tool. The @JvmStatic annotation keeps them callable from Java without the Companion qualifier.

Other files shift in the same pass, for example NavTab gaining field access and a title getter, and MainActivity's AppUtils import. I should check that callers use the new names. A test should confirm that each numbered wrapper triggers the same behaviour as its target.